The two-image video upload screen has moved onto the shared two-image upload layout, but the click handler that fills it in still casts its binding to the old UploadTwoImgBinding. The handler sets the screen title and the two import description labels. These casts no longer match the binding the activity actually uses, so the title and labels break. The handler should write to the new layout's equivalent views, so the screen shows the localized title and both description texts as before.

In the dispatcher branch that configures videoUploadTwoImgActivity from a mundoBean, the handler first picks a localized title, falling back to getTitle(). It writes that title into titleBar.title and the two import descriptions into descFirst and descSecond, all through a cast to UploadTwoImgBinding. The activity now extends UploadTwoImageActivity and uses UploadTwoImageBinding; its own continue button has already moved to tvGenerate. That makes the old cast here wrong. I point the handler at the new binding's counterparts: the title goes into mainToolbar.helper, and the descriptions go into tvLeftAdd and tvRightAdd. I keep the localization fallback, the selectIndex default of 0 when the price is missing, the styleList assignment, the size-two check and the final updateContinueButton call exactly as they are. I also leave the UploadTwoImgBinding import, because other branches in this dispatcher may still use it; that needs a look.

I remap the fields rather than keeping a compatibility layout, because the activity's binding type is what getBinding() returns, and only the new type will cast. I still need to confirm that mainToolbar.helper is a TextView and is really the title slot, and that left and right map to the first and second descriptions. A test should open this screen with two-entry and non-two-entry description lists and a null price. It should check that the title text, the two labels and selectIndex are set, and that nothing throws a ClassCastException.